The postcard preview misbehaves in two ways. When the preview screen is destroyed and recreated, for example on rotation, it shows a doubled set of images, because the shared image list is only emptied when the user presses back. Also, the share email does not prefill the recipient in mail apps, because the address is not passed in the form those apps expect. The preview should show each image exactly once after recreation, and the recipient should appear prefilled.

Right now onCreate pulls the image resource IDs for Static.roomPosition into Static.into and appends a new ImageView per ID to Static.images, the shared static list. The comment there says the list is only emptied in onBackPressed. So if the activity is destroyed any other way and then created again, the old views are still in the list and the new ones are added on top. onDestroy already tears down adView, and clearing Static.images there before super.onDestroy covers every destroy path. I'm keeping the clear in onBackPressed as well. I'll update the comments in onCreate and on Static.images so they say the list is emptied on back and on destroy.

In the send handler, EXTRA_EMAIL gets a plain String, but ACTION_SEND receivers read that extra as a String array, so I'll wrap the address in a one-element array. While in that block, I'll move the FileOutputStream into try-with-resources. Today close() is skipped if compress throws, and this way the stream closes either way. The attachment still points at the file even when saving fails, which I'm not changing here. For tests, the existing arrows/back test should recreate the activity for room 3 and assert that Static.images holds the expected count of 8, not a doubled list. The mail test should read the recipient with getStringArrayExtra and compare arrays.